Several data-binding layouts now generate binding classes under new names, so the adapter that builds score breakdown rows no longer compiles: it still refers to the old generated class for the score breakdown row layout. The row must inflate and bind as before.

ScoreBreakdownAdapter.createHolder inflates R.layout.item_score_breakdown through DataBindingUtil.inflate, types the result as ItemScoreBreakdownBinding, and passes it to WinnerTextViewHolder. That class is probably no longer generated, because the layout now carries a custom binding class name, DisplayValueBinding. The same rename appears across the project: the winner user rows, the profile screen, the banner pager and the app tour all switch to new binding names while keeping their layout IDs, and the selection menus switch to a new binding name through its own inflate call, which names no layout ID. The simplest fix is to change the import and the type argument here and keep the layout reference and the inflate call as they are.

WinnerTextViewHolder's constructor probably declares the old binding type, so I need to check it and switch it to DisplayValueBinding too. Any views it reads from the binding must still exist under the new class. A build is the main check. A simple test should confirm that createHolder returns a holder for the row layout without errors.